Choosing a folder from the photo picker's folder popup should show that folder's photos in the grid (or every photo for "All"), refresh the selection marks, set the title and selected count, scroll back to the top, and close the popup. Right now the folder-switch step still uses the picker's old member names and the old photo item type, so it does not build against the reworked picker.

The folder-switch runnable creates the adapter once and binds it to the activity's list view. In mode 0 it hands the adapter every scanned photo. Otherwise it filters into a new list, so owner.photos keeps the full scan, and it wires the action button to a PhotoListClickListener for that list. It then refreshes the selection, sets folderTitle from folder.name, updates the header, scrolls to position 0 and dismisses the popup. The reworked PhotoPickerActivity exposes the grid as gridView and uses app.model.PhotoItem. PhotoListClickListener now takes an ArrayList of that type, so the old model.PhotoItem import no longer fits. I also need to confirm that the activity's refresh and updateSelectedCount methods exist and do what refreshSelection and updateHeader did.

I keep the runnable's logic and ordering and only retarget the references. I do not push the adapter setup or filtering into the activity. FolderPopup already calls this task with mode 0 for position 0 and mode 1 otherwise, and folder must stay non-null even in mode 0 because the title is read from it. The long-press listener now reads from adapter.getItem, which fits the filtered list. A test should switch to a non-"All" folder and check that the grid shows only that bucket and owner.photos is unchanged. It should also check the title, the count, the scroll to the top, that the popup closes, and that the action button selects from the filtered list.